The Rx single helpers import Single, Flowable and SingleSource under opaque aliases like k0_2, l_2 and q0_2. That makes signatures such as the mapper type and return type unreadable. Use the plain RxJava type names instead, with no behaviour change.

OptionalNullableListMapFunction imports io.reactivex.Single, Flowable and SingleSource under the aliases k0_2, l_2 and q0_2. Its mapper is typed (T?) -> l_2<R>, and it implements (Optional<T>) -> q0_2<Optional<T>>. It passes item.getOrNull() to the predicate. When the predicate accepts, it drains the mapper's stream with toList() and re-emits the item. Otherwise it returns k0_2.just(item). The aliases say nothing about what the types are, so the signature can't be read without checking the imports. I'm dropping the "as" clauses and using the real names everywhere. Declaring fresh, descriptive aliases would just hide the library names again.

Sibling classes use the same alias set: OptionalListMapFunction, OptionalToListFunction, ConditionalListMapper, OptionalFlatMapper and others. They need the same rename, or the package stays mixed. I'll grep for any leftover k0_2/l_2/q0_2 usages. Behaviour doesn't change, including the null-to-predicate case for empty optionals. So a compile plus the existing tests should cover it. A test could still pin down that an empty optional with a permissive predicate goes through the mapper.